The WaPairCode serializer still refers to WaPairCode by the old package path, both in its import and in its serial name. The model classes now live in the unnamed package, so the serializer has to follow. It should match the sibling network serializers, which use bare class names.

Right now WaPairCode$$serializer imports WaPairCode from com.drarevel.crm.data.network. It also builds its PluginGeneratedSerialDescriptor under the serial name "com.drarevel.crm.data.network.WaPairCode". The sibling serializers, such as OwnerEvidence, VoiceErrorDto, LabelPayloadDto and AutopayStartResult, are getting the same treatment: import from unnamed and a bare serial name. So I'll import unnamed.WaPairCode and use "WaPairCode" as the descriptor name. That keeps this class consistent with the rest and lets it resolve against the class that actually exists.

The element setup stays as it is: a count of 1 and the single optional "code" element. That means the wire format of the JSON keys doesn't change. The serial name does matter anywhere it is compared or used for polymorphic lookup, so any code matching on the old fully qualified name probably needs a look. A test should round-trip WaPairCode, both with and without "code", and check that descriptor.serialName equals "WaPairCode".